The key handling code for the wallet's nonce exchange refers to its JOSE library only through short, meaningless names such as l_2, m_2, k_2 and c_2, and calls methods like a, b, k, n and z. Nobody can tell which library calls are being made, and the code breaks as soon as the dependency is used under its real API. The aim is for it to build against the real JOSE library API with readable names. Key generation, persistence of the local key with its private part, and the sign-then-encrypt nonce flow must behave as before.

KeyManager keeps a local RSA key and a remote public key, both typed as l_2. When the preference "JWTKey_A" exists, the local key is parsed from it through k_2.a_2.a and cast to l_2. Otherwise a 2048-bit key comes from m_2.a(2048), its algorithm is set through k("RSA-OAEP-256"), and it is stored through n(c_2.b_2.INCLUDE_PRIVATE). generateNonceJWT builds claims with p9.a_2, sets "nonce" and serializes them. The nonce payload is signed with localJWK.z() and encrypted with remotePublicJWK.rsaPublicKey. That last property comes from a utils import, but the utils helper is the function getRsaPublicKey, so the import probably does not resolve at all.

I will map each call to its jose4j equivalent. l_2 becomes RsaJsonWebKey, k_2.a_2.a becomes JsonWebKey.Factory.newJwk, and m_2.a becomes RsaJwkGenerator.generateJwk. The algorithm is set through the algorithm property, and the key is written with toJson(OutputControlLevel.INCLUDE_PRIVATE). Claims become JwtClaims with setClaim and toJson. The private key comes from rsaPrivateKey, and the public key from getRsaPublicKey(), so the broken import can go. The JSON written to "JWTKey_A" keeps the private part, so a key saved earlier can still be parsed and cast to RsaJsonWebKey after a restart.

This is part of a wider move. JWTManager's sign and encrypt move to JsonWebSignature and JsonWebEncryption. The utils extensions now take RsaJsonWebKey, okhttp's Request.Builder and Gson. The import of publicPem in AuthenticationCalls becomes getPublicPem. Any other user of these helpers with the old names still needs a look.

A test should check three things. A generated key survives a toJson and newJwk round trip with its private part. The nonce JWT carries the "nonce" claim. The value from the sign-then-encrypt flow is a five-part compact JWE that decrypts with the remote private key to a valid RS256 JWS holding that claim.